Coroutine body classes such as SendScreenAnalyticsAction extend a project-local base class, unnamed.SuspendLambda2, instead of Kotlin's standard suspend-lambda base. We want these coroutine bodies to sit on the standard Kotlin coroutine machinery, so they behave like any other suspend lambda and the project stops relying on a duplicate base.

SendScreenAnalyticsAction is a suspend lambda that sends the screen analytics action to the MviViewModel. Its constructor passes arity 2 and the completion to super. Today that super is unnamed.SuspendLambda2, the project's own copy. Many sibling classes share the same pattern: the other SendScreenAnalyticsAction, the effect collectors, FailureActivityCloser, StateCheckContinuation and the rest. All of them should switch to kotlin.coroutines.jvm.internal.SuspendLambda together.

The change to this file is small. I swap the import for kotlin.coroutines.jvm.internal.SuspendLambda and change the extends clause. The constructor call super(2, completion) matches the standard SuspendLambda(arity, completion) constructor, so it can stay as it is. Classes inside the unnamed package never imported SuspendLambda2, so they need a new import rather than a swapped one. I still need to check that the overrides of invokeSuspend and create in these classes match what the standard base expects. A test should start the lambda through the view model's scope and confirm the analytics action is still sent.